The analytics consent bottom sheet no longer fits the rest of the app. It still imports PreferenceHelper from its old package, which the surrounding code has left. It also calls helpers named s0, b0, K, r0 and Z, whose meaning is unclear and which do not match the standard Fragment API that the neighbouring fragments now use.

The sheet should build against the current packages and the standard Fragment and DialogFragment API. Any collaborators that reach into its state should still work. It must behave exactly as before: same theme, same text colours, same preselected radio button, and the binding released at the same lifecycle point.

Right now AnalyticsConsentSheet builds its BottomSheetDialog from s0() and b0, and reads its strings through K().getString. It resolves its two text colours through s0().getColor, and passes r0().applicationContext into updateRadioButtons when analyticsEnabled is set. It clears the binding in an override named Z that calls super.Z(). The names are unclear, but their roles are readable from how they are used. s0 supplies a Context for the dialog and for colour lookups, so it lines up with requireContext(). b0 is the dialog theme. K is something with getString. r0 yields an activity whose application context is wanted. Z is the teardown hook after which the binding is dropped. The other fragments in this batch now extend androidx.fragment.app.Fragment and use FragmentManager, so this sheet should speak the same API: requireContext(), theme, resources, requireActivity() and onDestroy().

The import is the other part. Neighbouring Java code now imports PreferenceHelper from prefs, so the old app.preferences path is probably stale. updateRadioButtons only needs getDefaultSharedPreferences(context) from it. I'll point the import at prefs.PreferenceHelper and check that the method keeps the same signature there. The comment that a missing preference counts as opted in depends on the default value that method is read with, and that reading stays unchanged here.

The fields tabFragment, binding and textColors are private today. The sheet hands itself to BottomSheetShowListener, PrivacyPolicySpan and CookiePolicySpan. If any of those are Java classes that read these fields directly, they cannot reach private Kotlin properties, and they would otherwise have to go through getters. Marking the fields @JvmField exposes them as plain public fields, which is probably what those collaborators expect. I still need to look at each of them to confirm which fields they touch. The property types stay the same, including textColors as a two-slot nullable array.

A few edge cases matter. requireContext() and requireActivity() throw if the fragment is not attached. All the call sites are in onCreateDialog, onCreateView and initTextColors, which run while attached, so the failure mode is no worse than a null context would be. resources also depends on attachment, and it is only used inside onCreateView. For teardown I map Z to onDestroy and keep clearing the binding there, and I update the comment in updateRadioButtons to name onDestroy. Whether the binding should instead be released in onDestroyView is a separate question. I'm keeping this change to renaming and relinking, not changing lifecycle behaviour.

A test should open the sheet with analyticsEnabled true and check three things: the done button is enabled at full alpha, the radio button matching the stored preference is selected, and the absent-preference case selects sharing. With analyticsEnabled false, no choice should be preselected. The test should also check that the prompt text carries both policy titles as clickable spans in the expected colours, that the dialog uses the fragment's theme, and that binding is null after the fragment is destroyed. A compile check that any Java collaborators reading the fields still build would catch the visibility side.